The background-load builder is called through several alias names for each step: before, onStart and onPreExecute for the pre-step, background and load for the worker, onError, onResult and onSuccess for the callbacks, and executeOn alongside execute. Every fragment uses its own mix, which makes the call sites hard to compare and maintain. Each step should have one name, used the same way everywhere.

The builder in BackgroundTask provides setRunnable, setCallable, setErrorCallback, setResultCallback and execute. On top of those it keeps a set of thin aliases that only forward to them. In this fragment the chain uses before, background, onError and onResult. The other fragments pick different aliases, such as onPreExecute with onSuccess, or onStart with load. Because every alias forwards directly, the behavior is already identical. Only the spelling differs.

I am removing the aliases instead of making one of them canonical. The set* names are the methods that actually do the work, so keeping them adds nothing new to the API. Here that means swapping each alias for its set* counterpart. The order stays before-step, callable, error callback, result callback, and the call still runs on AsyncTask.THREAD_POOL_EXECUTOR. Every other caller has to change at the same time, including the one that uses executeOn, or it will stop compiling. A successful compile is the main check that no caller was missed. A test can confirm that the pre-step, the load and the callbacks still fire as before.